The view binding classes store their clicked views in fields named after raw numeric resource IDs, such as view7f0a0070 and view2131362775. Readers cannot tell which button a field holds without looking up the ID. These fields should carry names that describe the view they reference, so the binding and unbind code can be read at a glance.

In SubscriptionIntroductionFragment_ViewBinding, the field view7f0a0070 keeps a reference to the btn_become_vip view. The constructor assigns it right after findRequiredView and castView and attaches a DebouncingOnClickListener that calls getCredits. Unbind clears that listener and then nulls the field. Only the field name is a problem, because nothing in it says it is the become-VIP button. I am renaming it btnBecomeVipView, taking the name from R.id.btn_become_vip, which matches how the other binding classes are being renamed (tvNegativeButtonView, ivMessageImageView and so on). Naming it after the target field mTvBecomeVip would tie the name to the field rather than the view.

Behaviour stays exactly the same. The same view is stored, the same listener is attached and cleared, and the comment about removing the listener before dropping the reference still holds. The field is private, so I expect no other references, though probably worth a quick search. No new test is needed. Compiling, plus any existing binding or unbind tests, should confirm nothing moved.